The printer-library code behind the "print test page" button is very hard to follow. The connector, the Bluetooth printer, its output stream, its listener interfaces and its command byte arrays all go by one-letter names such as a, c, d and f. Reading the test-print routine means guessing which field is the stream and which array is a line feed. I want these library types and members called by names that say what they are, across every caller. This lets anyone maintaining the test print, device chooser or receipt printing read it directly. The printing behaviour should stay exactly as it is now.

PrintTestTask is the routine that runs once the Bluetooth printer reports it is connected. When its callback is non-null, it sends a byte command, prints three lines ("------------------", "Print Test", "------------------"), and sends the same feed command four times. It then sends the first command again and posts a step 2000 ms later on a new Handler. Each raw write sits in its own try block that only prints the IOException, so a dropped connection produces nothing on paper but never throws. If the callback is null, nothing is written and nothing is posted. The logic is simple, but the names hide it. The listener method is a(), the connector type is b_2, the printer is d_2, and the stream is c. The commands are the static fields d and f, and the connector's printer field is also called a.

The cause is only naming. The structure and order of calls are fine. So I am renaming and leaving behaviour alone. d_2 becomes BluetoothPrinter, with outputStream, device, RESET_FONT_COMMAND and LINE_FEED_COMMAND, and its listener becomes OnConnectedListener.onConnected. b_2 becomes PrinterConnector, with its field printer, its method print and its nested ConnectionListener. I considered tidying further, for example folding the four identical feed writes into a loop or into a helper on the printer. I am holding off on that. Each feed currently has its own guard, so a failed write still lets the next ones run, and a plain rename keeps that exact shape without any risk. I am also not changing the callback field's declared type beyond the rename. The constructor still takes a ResultMapper and stores it as a ConnectionListener.

Edge cases I need to preserve are the null-callback early skip and the per-write exception handling. There is also the Handler created with no Looper argument. That binds to the calling thread's Looper, so onConnected must still be invoked on a thread that has one. The renamed interface method must not change which thread calls it, and I will check ConnectTask and ConnectTaskCallbacks for that. The delayed step is constructed as androidx.activity.b_2 with kind 3 and the connector's printer. That class's name stays unclear, but its run method closes outputStream and socket and then nulls them. It therefore needs to read the renamed fields.

Every implementor and caller has to move together. ResultMapper must implement PrinterConnector.ConnectionListener. ActivityClickListener builds the connector and reads printer.printer. It starts BluetoothPrinter.ConnectTask with ConnectTaskCallbacks and passes connection.device. PrinterCallback implements DeviceSelectionListener and OnFailedListener, and its method becomes run(). DeviceSelectListener uses DeviceListAdapter with selectedPosition, listener, devices and DeviceViewHolder.indicatorView, and calls notifyDataSetChanged. Any remaining reference to the old single-letter members will break the build, so the compiler will find stragglers. I should also grep for anything that reaches these types through reflection or reads the old names as strings.

A couple of things in neighbouring files change alongside this. PrinterCallback's imports now point at differently named packages. Its QR payload now reads AppState.selectedShop.getId() where it previously used AppState.entity.getQrData(). That is not a pure rename, so I need to confirm it produces the same QR content before shipping.

A test should pin down the exact byte sequence written to a fake output stream. It should be the reset command, the three printed lines, four line feeds, and the reset command again. The test should also assert that a null callback writes nothing and posts nothing. An output stream that throws on every write should leave onConnected returning normally. Finally, the posted Runnable should be scheduled at 2000 ms, and when run it should close and null both the stream and the socket.